When SQLite finds the main database corrupt, it deletes the file and the app opens a new, empty database. The saved backup is never restored, so the user loses their messages. Corruption found while opening the main database should trigger the app's existing restore-from-backup handling before the database is used again.

Right now MainDatabase.create builds Room with only the migrations, so Room uses its default framework open helper. When that helper hits corruption, its callback deletes the file, and nothing tells TextfreeDatabaseErrorHandler. The restore only runs when something calls reportCorruption by hand. The sync test does exactly that after writing junk over the database file, and it then checks integrity. That proves the handler works, but not that a real open ever reaches it. I want the open path itself to report.

I will give Room an open helper factory that wraps the framework factory. Every callback method forwards to Room's callback. onCorruption first forwards, so the corrupt file is gone, and only then asks Toothpick for the handler and reports the configuration name, falling back to empty if it is null. Wrapping the factory keeps Room's own creation, migration and open behaviour, so I don't need a custom DatabaseErrorHandler. The sync test should drop its manual report and instead assert that opening the damaged file gives back the backed-up thread, "before the backup", and that sync then brings in "after the backup".